Editing a v3 solution with an empty associated_accounts list should not touch the account mappings of the solution's user group. Today such an edit can apparently wipe that group's accounts, silently changing which accounts its members can reach. An empty list must leave existing mappings intact.

The existing test already pins one rule: a PUT to /api/v3/solution/1 naming account 3 leaves UserGroupsAccMapping for USERGROUPID 1 at just account 2. So a solution's associated_accounts is not meant to rewrite the group's account mapping. The empty list is the case that probably slips through. The handler likely treats "no accounts" as "clear everything" and deletes the group's rows before inserting nothing. The real fix belongs in the update path, which I still need to read. Whatever change I make there, an empty array must behave like the non-empty case and leave the mapping alone, not act as a reset.

In the same test, after the existing edit, I add a second PUT with an empty associated_accounts array. Then I assert that the rows are still exactly [[2]]. Checking the exact result set catches both an accidental delete and a stray insert. The existing cleanup of solutions with SOLUTIONID >= 100 stays as the last step.